The IP calculator screen is built on an unclearly named base activity and calls members like `e_3.a()`, `G(...)` and `A().o(true)`. Nobody can tell what these do. They tie the screen to a support-library layout we no longer want to depend on. The screen also reaches the ad loader through `AdManager.loader`, which is not how the other screens reach it.

The screen should sit on the standard AndroidX app-compat activity API and use the shared `AdManager.AdLoader` accessor. Back navigation, the interstitial-before-leaving behaviour, banners and the toolbar must all work as they do now.

Right now `Ip_Calculator` extends `k_2`. When back is pressed and `SharedState.status` is at least 3, it shows an interstitial through `AdManager.loader` and leaves only in `onDone` by calling `e_3.a()`. Below 3 it calls `e_3.a()` directly. In `onCreate` it shows the banners through the same `loader` field and increments `status`. It then sets up the toolbar with `G(toolbar)`, `A().o(true)` and `A().w("")`. Judging by how they are used, these probably mean: set the support action bar, show the up arrow, and clear the title.

I am mapping each of them onto its named AppCompatActivity equivalent rather than keeping a thin wrapper, so the screen reads like ordinary Android code. Those equivalents are `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle("")`.

For leaving the screen I use `getOnBackPressedDispatcher().onBackPressed()`. I am calling it from inside my own `onBackPressed` override. As I understand the AndroidX dispatcher, with no callbacks registered it falls back to the base activity's handling rather than re-entering this override, so it should not loop. That is worth checking. `getSupportActionBar()` is only non-null after `setSupportActionBar`, so the order of those calls has to stay as it is.

The ad accessor moves to `AdManager.AdLoader`, and the sibling screens need the same swap, since each currently uses a different name. I also need to confirm `AdLoader` exposes `showInterstitialAd`, `showBannerAd` and `addStartAppBanner` with the same signatures.

A test should check four things:
- With `status` below 3, one back press finishes the activity immediately.
- At 3 or above, the activity finishes only after the callback's `onDone` runs, and exactly once.
- `onCreate` still raises `status` by one.
- The toolbar shows the up arrow with an empty title, and the navigation click routes through `onBackPressed`.